The speech code in the main pager activity is very hard to follow. It builds and reaches the speech singleton through calls like `fa.e_2.a()`, `.b()` and `speech.a`, and a nameless listener interface with methods `a` and `b`. It also passes a bare `-1` as the broadcast result code. No one can tell from the code what sets the locale, what reads the current language, or which callback means "not supported".

Please move this activity, and the fragments and tests that use the same singleton, onto the speech library's own descriptively named API. Behaviour should stay the same: the language picker, speaking, and listening should work as they do today.

Today `onCreate` checks a static field `fa.e_2.d`. If it is null, it fills it with `fa.e_2(applicationContext, packageName, ttsInitListener, ga.a_2(), ga.b_2())`. Later it calls `fa.e_2.a().d(preferedLocale)`, which I read as setting the locale.

`pickSpeechLanguage` builds an object of `fa.h_2`. Its `a` takes a `net.gotev.speech.a_2` reason, and its `b` takes the list of locale tags. The dialog title reads `fa.e_2.a().b().displayName`. The package manager and context come from `speech.a`. The ordered broadcast goes out through `fa.d_2(speech, languagesListener)` with an initial code of `-1`. Every one of these names is unclear, so the only way to review this code is to guess from how it is used.

What I need is for every call site to speak the library's vocabulary. The singleton becomes `Speech.instance`, created with `BaseSpeechRecognitionEngine` and `BaseTextToSpeechEngine`, and it is read through `Speech.getInstance()`. Setting the locale becomes `setLocale`. The current language becomes `speechToTextLanguage`, and the context becomes `speech.context`. The listener becomes a `SupportedLanguagesListener` with `onNotSupported(UnsupportedReason)` and `onSupportedLanguages(List<String>)`, and the broadcast receiver becomes `SupportedLanguagesReceiver`.

I could have left the odd names and added comments or typealiases, as `ChatGPFragment` already does by importing `fa.e_2` as `LocaleManager`. That only hides the problem at one site. It also leaves the tests poking at fields like `fa.e_2.d`, `.tts` and `.isLocked`. Using the real types once makes each call say what it does. For the bare `-1`, I'll write `Activity.RESULT_OK`, which has the same value, so the broadcast behaves exactly as before.

Edge cases to keep intact:
- The singleton must still be created only when `Speech.instance` is null, on the application context, because it outlives the activity.
- The picker must still report `GOOGLE_APP_NOT_FOUND` without sending the broadcast when the Google search app is missing.
- When `getVoiceDetailsIntent` returns null, it must still fall back to the `GET_LANGUAGE_DETAILS` intent aimed at the search-app package.
- The not-supported handler switches on `reason.ordinal`: 0 shows the unavailable dialog and 1 reports that no languages are set. I need to check that `UnsupportedReason` declares its constants in that order, or the dialogs will swap silently.

Other code has to move too. `ChatGPFragment` implements the old result interface, so it should implement `SpeechDelegate` and rename its callbacks to `onSpeechResult`, `onSpeechPartialResults`, `onStartOfSpeech` and `onSpeechRmsChanged`. It should also read the label and greeting language from `speechToTextLanguage`. In `QCMFragment`, the helper currently reads as logging, but on the `Speech` API the matching call is `say`. So I'll name it `speak` and its flag `speechEnabled`, so the name matches what the call does. There are probably other call sites, so I'll search the project for any remaining `fa.e_2` references.

`SpeechLanguageTest` should pin the behaviour down without any of the old names:
- Each test resets `Speech.instance` to null so it starts with a fresh singleton.
- After picking French, both the stored preferred locale and `speechToTextLanguage` should be `Locale.FRANCE`. The shadow of `textToSpeechEngine.textToSpeech` should also report French.
- Speaking with German preferred should produce "Guten Tag" as the last spoken text.
- A listening session given "bonjour" and "bon jour" should deliver only "bonjour" to `onSpeechResult`, and `speechRecognitionEngine.isListening` should be false afterwards.